In the live-room viewer, a room can hand out more than one coupon. The first claim works. But if the viewer leaves the room for a while, for example to open an explained product's page, then comes back and is offered the room's next coupon, tapping claim does not give them that coupon. The claim should always be for the coupon the popup is currently showing. A regression test should cover the full flow: claim, leave, return, claim the next coupon.

In HostLivePullActivity, the coupon popup's claim listener is built together with takeCouponsPopup, probably only the first time the popup is created. That listener reads the id from the data object it closed over, so every later showPopupWindow(data) displays the new coupon while the button still sends the first coupon's id to liveReceiveCoupon. I want to keep the popup and its listener built once rather than rebuilding them on every offer. Instead, I'll keep the last shown data in a field, currentCouponData, set it just before showPopupWindow, and have the listener read the id from that field.

The test has to reproduce the multi-coupon case against ShopServer's state. I'll add a second coupon, "6002", to the first room's coupon list for the duration of the test. I'll snapshot userCoupons first and restore both lists in a finally block so other tests don't see the extra coupon. The test logs in as BUYER and sets up the room-71 activity. It waits for receiveBtn, clicks it, and waits until exactly one coupon has been added and the button is gone. Then it drives pause/stop/start/resume to stand in for leaving and returning, waits for the button again, and claims.

The key assertion is that two coupons have now been added and the newest one is "6002". The old code would have resent the first id there. Changes to state happen inside synchronized (state), because the server thread touches the same object.